When a bill is split into invoices by amount, the step that spreads rounding error across invoices and their lines sometimes fails or produces wrong totals. If there are more adjustments to make than lines or invoices, it can index past the end of the collection and throw. When the error is positive, line tax and the invoice's totalamount move the wrong way, so the totals drift further from the source bill. The split totals should reconcile exactly with the bill.

In the branch where moreDiff is positive, the loop runs moreDiff times and calls invoiceItems.get(i) directly. Nothing ties moreDiff to the number of items, so once it is larger the call fails with an index error. I'll wrap the index with i % invoiceItems.size() so the adjustments cycle back over the items, and a line may take more than one unit of correction. That is probably fine because each call goes through adjustInvoiceItemTax with the same limit argument. This assumes invoiceItems is never empty here, which is worth checking. In the distribution loop further down, the outer loop is bounded by size, the adjust count, but it indexes invoices. That overruns when there are fewer invoices than adjustments and their items run out before the count is reached. It also stops too early when there are more invoices and the earlier ones have too few items to reach the count. Bounding it by invoices.size() and keeping the count != size exit fixes both cases.

The sign handling is the real correctness bug. For a negative error the code adds errorBigDecimal, which is right. For a positive error it subtracts, which pushes the tax and totalamount in the wrong direction. I'll make both branches add, and fix the comment that says subtract. I'm leaving the if/else in place rather than collapsing it, to keep the change small.

Tests should cover three cases. First, moreDiff larger than the item count, which should finish without an exception and leave the summed tax matching. Second, more needed adjustments than invoices. Third, a positive error, where the item tax and totalamount should rise by exactly errorBigDecimal.